Our native wrapper classes use a mix of names for the same job of wrapping and exposing a native handle: fromPointer/getPointer on spatial references, numbered fromHandle variants, getNativeHandle, wrapNative. Every wrapper should use one fromHandle/getHandle convention so callers can read and reason about the code consistently.

In this table-query sublayer source, getSpatialReference wraps the native result with CoreSpatialReference.fromPointer, and setSpatialReference passes spatialReference.getPointer(), or 0 when the argument is null. CoreSpatialReference is probably the odd one out: it exposes pointer-named accessors while most other wrappers are called through fromHandle and getHandle. Once that class is renamed to the handle convention, every call site breaks until it is updated.

I am changing the call sites to fromHandle and getHandle and leaving the logic alone. The null check still sends 0 to native code. I am not adding an alias or a deprecated pointer method alongside the new names, because that would keep two spellings alive. The same rename reaches CoreTableDescription, CoreGeometry, CoreGeometryBuilder and CoreTileInfo, and probably other wrappers too. Any remaining fromPointer or getPointer callers still need to be searched for. A test should check that round-tripping a spatial reference through set and get still works, and that passing null still sends 0.